The getSliderImage helper in the community help list fragment assigns the reflectively built slider view to a local variable only to return it on the next line. That redundant temporary adds noise. The method should read as a single direct return, with identical behavior.

Today getSliderImage calls ReflectUtil.invokeByConstructor with the class name built from Variable.COMP_PACKAGE_NAME plus "CompSliderStyle16View". It passes a Context constructor signature and a "getInstance" factory with the same Context argument. It stores the result in sliderImageViewBase and immediately returns it. The local serves no purpose. It is not checked for null, not cast, and not used again. The data map parameter is also unused. I am leaving that alone, because removing it means touching callers and widens the scope.

I'll return the invokeByConstructor call directly. That keeps the arguments, class name and factory method name exactly as they are, so runtime behavior, including a possible null result when reflection fails, is unchanged. No other code needs to change. A test, if any, only needs to confirm that getSliderImage still yields the same slider instance, or the same null, for a given context as before.